When the page header fails to render in the generated PDF, the error is only printed to the console and document generation carries on, producing a PDF without its header. Header failures should stop PDF generation and reach the caller, so a broken document is never delivered silently.

HeaderTable is a PdfPageEventHelper. In its page event it builds a table and places it with writeSelectedRows above the top margin. All of this sits in a try block that catches Exception and calls printStackTrace. Any failure while building the header, such as a bad image or QR code, is therefore swallowed. iText keeps writing pages and the caller gets a PDF that looks fine but has no header. The event callback's signature probably doesn't allow checked exceptions, which is likely why the catch exists. I can't simply rethrow the raw exception.

iText's own convention for this is ExceptionConverter, an unchecked wrapper that keeps the original exception as its cause. I'll wrap the caught exception in it and throw, and add the import. The exception then propagates out of the writer, and probably out of document close, to whoever generates the PDF. I'd rather do this than log the failure and hope someone reads the logs. A test should force the header construction to fail and assert that generation throws, with the original exception kept as the cause.